The photo-preview screen's launcher for the crop editor is still typed and called through opaque, short-named members. It is registered via an unclear helper with a placeholder contract, and launched with a one-letter method. It should use the standard AndroidX Activity Result API, as the sibling photo, crop and picker screens are doing, so the edit-to-crop flow reads clearly and keeps working.

Right now ShowPhotoActivity keeps `cropLauncher` as an `androidx.activity.result.d_2`. It builds it in setup by passing a `ShowPhotoResultListener` and a `q.e_2` contract to `W(...)` and casting the result. When `imgEdit` is tapped, it fires the crop screen with `cropLauncher.a(intent)`. None of those names say what they are. The call sites are clearly register-a-contract, get-a-launcher and launch-an-Intent, so the code maps directly onto `ActivityResultLauncher`, `registerForActivityResult` and `launch`. The contract takes an Intent and returns a result to the listener, which matches `ActivityResultContracts.StartActivityForResult`.

I'll switch the field type, build a `StartActivityForResult`, and call `registerForActivityResult(contract, listener)`. Note that the argument order flips compared with `W`. The explicit cast goes away. The click path becomes `launch(intent)`. Registration stays in the same setup method, after the early `finish()` return and before the layout sizing, so the lifecycle timing is unchanged. TakePhotoActivity, ChatPicCropActivity and the picker activities get the same treatment, so `ShowPhotoResultListener` probably still needs a look to confirm it implements the standard callback type. A test should check that tapping edit starts ChatPicCropActivity with the `picPath` extra, and that the crop result still reaches the listener.